The cell classes wrap ability lookups and lazy delegate reads in explicit casts, such as (ClickHandlerAbility) and (SkeletonLayoutCellAbility), that add nothing because the calls already return the right type. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In ShareIconCell, the lazy initialisers for clickHandler and skeletonAbility are anonymous Function0 classes whose invoke methods cast the result of LogicAssemExtKt.findAbility to the interface type passed in as the class literal. findAbility probably takes a Class<T> and returns T, so the cast only repeats what the compiler already knows. The same pattern appears in SwipeReplyIconCell, MessageStatusCell, UserNameCell and AvatarCell. In MessageStatusCell and UserNameCell the getters also cast delegate getValue() results, and AvatarCell also casts an IMContact argument that already has that type.

I plan to drop the casts rather than add suppressions or helper wrappers. Each cast is a no-op once the generic signature carries the type. A nullable result is fine, since a cast of null passes anyway. I still need to confirm that findAbility's signature really is generic, otherwise the code will not compile. A plain compile, plus the existing cell tests, is enough to show that nothing changes.